PET images in the viewer show only the modality's own rescaled values. Radiologists need SUV. It should be set up for each frame when a display gets its data. The SUV action's button should become enabled when SUV can be used for the display's images, and should show as selected once SUV is switched on. Without this, SUV reading of PET studies cannot happen in this display.

When a display receives its data, the loop over its vis entries only inverts ImageRenderer leaves where needed, and then navigPos is reset. Nothing connects a frame's renderer to a value mapping, so SUV is never initialised for the images. The display already has updateActionStates, which pushes its data to ActionContextManager.singleton.contextChanged so the action buttons re-read their state. The SUV code, though, has no display-level call that matches what it wants to report. I plan to add one more pass over data.getVisInAllRuns(). For each view, it takes the leaf renderer and, if that renderer implements IWindowableRenderer, calls SUVUtil.initSUVMappingForFrame(this, renderer). That interface is probably the right test, not ImageRenderer, because the value mapping is tied to windowing.

For SUV to report back, I add two entry points: updateSUVEnabledState and updateSUVSelectionState. Each one just calls updateActionStates. Keeping them apart names the two reasons separately, so either can become more specific later without touching the callers. Renderers that are not windowable get skipped. Other pieces still need work: the renderer's value mapping, the mutable image state accessors, and the display accessor that SUVUtil uses. A test should check that after data is set, every windowable leaf has had SUV initialisation attempted, and that both update methods trigger a context change.